The WeChat sharing helper still reaches the application through an old static context field on NetDiskApplication. The rest of the app now consistently uses the application-level context. This helper should use it too: when it builds the WeChat API object, loads the default app-icon thumbnail, and decodes resource thumbnails. Otherwise sharing breaks or no longer compiles alongside the other code.

WxShareUtils reads NetDiskApplication.context in three places. getApi() uses it to create the IWXAPI through WXAPIFactory. The thumbnail path uses it to get the netdisk app-icon drawable when bitmapCache has no entry for the path. loadResourceThumb() uses it to get Resources for BitmapFactory. Other callers are moving to NetDiskApplication.appContext: NetDiskUtils drops sInstance, ShareTargetClickListener drops instance, and the download processers already use appContext. So this class should do the same.

I could cache a Context inside WxShareUtils or pass one in from callers. That would change every call site for no gain. A straight swap to appContext keeps the behaviour identical and stays consistent with the rest of the app. The api is created lazily and only once, so appContext must already be set when getApi() first runs. That is probably true once the Application is up, but I should check where appContext is assigned. I should also check whether the old context field is still used elsewhere. A test should confirm that getApi() returns a non-null, reused instance, and that loadResourceThumb and the icon fallback produce PNG bytes.